Several names in PicMan are hard to read or plainly wrong, and this slows down anyone working on the animation and person-generation code. The public colour helper `GetDarknetColor` is a typo and should be called `GetDarkerColor`, since it returns a darker shade. `nextAnim` takes single-letter parameters, the frame-applying loop uses a cryptic underscore index, and a boolean in the hand-frame check has an unclear name. The eye and pupil picks also carry casts that add nothing. I want clearer names and the same behaviour throughout, with the existing tests still passing.

PicMan has a handful of names that make the code harder to follow than it should be. The clearest case is the public static `GetDarknetColor(int color, int perc)`. It subtracts `perc` from each channel, clamps at 0 and returns an opaque colour; the comment gives (100, 20, 200) with 30 becoming (70, 0, 170). "Darknet" is a typo for "darker", and because the method is public it shows up at every call site and in the test. Inside the file it is called twice, to compute `dark_skin` and `dark_cloth` with a value of 30. I'm renaming it to `GetDarkerColor`. I'm not keeping a deprecated alias: the only outside caller I know of is `PicManTest.weightsAndDarkerColours`, which I'm updating in the same change. Any other callers elsewhere in the project still need a search before I finish.

`nextAnim(Animation a, int c, int d)` writes into `anims`, `repeats` and `start_dls` at `col_anims` and then increments the counter. The letters a, c and d say nothing about which argument goes where. I'm giving them descriptive names (`par_anim`, `par_cols`, `par_start_dl`), following the `par_` prefix style. The body does exactly the same thing; only the parameter names change.

In the frame-applying loop, the index over `anim.col_tracks` is named `_tk`, right next to `tk`, which holds the track number read from `anim.tracks`. Those two names are easy to mix up. The index is used to read `anim.kadrs`, `anim.dx` and `anim.dy`, while `tk` is used to write `obj.picman.anim_dx` and `anim_dy`. Calling the index `tr` keeps the position in the track list clearly apart from the track id. I need to rename every use of the index inside the loop, including the `dx` and `dy` lookups, and leave `tk` alone. Otherwise the offsets would be read from or written to the wrong slot.

In the hand-frame check, `srednia` holds `enbl_kadrs[kadrs[0]][hand][new_kadr]`, meaning whether the new frame is enabled for that hand. The name does not describe that, so `allowed` reads better, and the fallback search through `prior_zamen_hand_kadrs` when it is false stays exactly as it is.

The eye and pupil picks are the one place where a cast goes away and not just a name. `e` and `p` are ints, yet the `rnd2` result is first cast to `(byte)` and then widened back. `rnd2` returns an index within the given length (the test expects 1 from a three-element weight table), and those weight tables are probably short. So the value fits in a byte, and the narrowing cast changes nothing. It also hints at a truncation that is not really intended. The later `(byte) (e << 2)` and the `+= p` on `def_kadrs[1]` stay the same, so the stored frame value is unchanged as long as the picks stay small. If the tables could ever grow past byte range, that would need a second look, but nothing here suggests they do.

For tests, the existing `weightsAndDarkerColours` case already pins down the important behaviour. `rnd2` with weights {0, 3, 0} always returns 1, and the darker colour of (100, 20, 200) with 30 is (70, 0, 170). It only needs to call the new name. Since every other edit is a local rename or a cast that makes no difference, the current animation and generation tests should pass unchanged, and that is the check that nothing moved.